The Episode activity gates some API calls on a bare SDK number, 21. This appears when closing the screen from the back button or the back key, and when setting mixed content and third-party cookies on the web player. A reader has to know that 21 means Lollipop. These checks should name the Android version they depend on, so the code is easier to read and consistent with similar version checks elsewhere in the app. Behaviour must not change.

Right now the file compares Build.VERSION.SDK_INT against the literal 21 in three places. One is the web player setup, where setMixedContentMode(0) and setAcceptThirdPartyCookies are called only at or above that level. The other two choose between finishAndRemoveTask() and finish(), in onBackClick and in dispatchKeyEvent for KEYCODE_BACK. The literal is correct, but nothing says which release it is or why the call needs it. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so every branch behaves exactly as before.

I am not adding a helper or an annotation. A plain constant matches how the other Episode variants are being updated, and it keeps the change mechanical. The mixed-content mode of 0 is also a literal and could use a named WebSettings constant, but I am leaving it as it is here. No new test is needed because behaviour is identical. If anything is checked, it should be that back handling still calls finishAndRemoveTask on API 21 and above, and finish below it.